The billing and home-page screens total up payments and refunds from the per-type statistics map in the records response, but they cast each entry to Gson's internal LinkedTreeMap before reading "totalFee" and "orderCount". That ties the UI to a Gson implementation detail that is not a public API, and it breaks the moment the map holds anything else. I want these screens to read the statistics through the response model's own types, with no internal Gson class in sight. The totals must stay the same: missing fields count as zero, and refunds stay separate from successful payments.

Right now `Bill_F` handles the records result by checking whether `getResultData().getTypeStat()` contains the keys "1", "7", "2" and "8". For each key it finds, it casts the entry to `com.google.gson.internal.LinkedTreeMap`, calls `get("totalFee")` or `get("orderCount")`, and if the value is non-null it parses `toString()` with `Double.valueOf` or `Integer.parseInt`. Keys "1" and "7" add to `totalFee` and `effectiveTotalCount`. Keys "2" and "8" add to `refundFee`. `HomePage_F` does the same thing with `getOrderStat()`, adding into `totalFee`, `totalCount` and `refTotalFee`.

The cast is there because the statistics map's value type is probably declared loosely, so each entry comes back as a bare object and has to be turned into something with `get`. Gson happens to build `LinkedTreeMap` for untyped nested objects, and the code leans on that. The class lives in Gson's internal package, which gives no stability promise. The cast also hides the real shape of the data from the compiler. The better fix is to declare the nested shape on the response model: a map from type key to a map of field names to values. Then `get("1").get("totalFee")` type-checks without any cast and the internal import can go. That model change belongs to the other files in this work. I still need to confirm the exact declared value type there. I could cast to `java.util.Map` in each call instead, but that keeps the unchecked cast in every place and just swaps one assumption for another. Typing the model fixes the cause once.

The arithmetic stays exactly as it is. Same keys, same `containsKey` guards, same null checks on each field, same parsing through `toString()`. Reading through `toString()` keeps working whatever the inner value type ends up being, so I don't change it here. One edge case: `containsKey` can be true while the value is JSON null, and `get(...)` would then return null before the field lookup. That was true before as well, and this change neither adds nor removes that path. The explanatory comment above the first block still talks about Gson building LinkedTreeMap. It reads oddly once the cast is gone, so it is worth a look.

Beyond these two fragments, I need to search the project for any other use of `LinkedTreeMap` or of the old loosely typed getters. Any such caller would either fail to compile against the new types or still be doing a needless cast. Every `getTypeStat()` and `getOrderStat()` caller has to match the new declared type, and I should drop each `com.google.gson.internal` import as it stops being used.

A test should deserialize a sample records response with `Gson` into the result model. It should check that the entries for "1" and "7" add up into the payment total and count, and that "2" and "8" add up into the refund total. It should also cover an entry that lacks `orderCount` or `totalFee` and confirm it adds zero without throwing. A response where a type key is absent altogether should also leave the totals unchanged.